In the book page's evaluation callback, the parsed scoring result sits in a variable called `result1`, right beside the callback's own `result`. The two are easy to confuse. The local should say what it holds. What the user sees must not change: the toast and the integer score with "分".

When `isLast` is true, the callback builds an `XmlResultParser` and parses `result.getResultString()` into a `Result` named `result1`. It then shows the "评测结束" toast, sets `db.tvScore` to the score cast to int plus "分", and logs the score. The name `result1` reads like a numbered copy of the incoming `result`, but it is really the parsed score. That makes it easy to reach for the wrong object by mistake. I'm renaming it to `scoreResult`, which says what it holds and still separates it from the callback argument. The same kind of numbered-name cleanup is happening in the date formatting utilities.

This is a rename only. The cast still drops the fraction, so 87.6 still shows as "87分", and the existing comment about that stays. The Log tag and message stay the same. I only need to update the two uses, in `setText` and in `Log.i`.